CountryObservables no longer builds against the reworked shared helpers: request execution and the country lookup now have different call forms. It should compile against the current helper APIs and keep its behaviour unchanged, including null results and the empty-list fallback.

Today the class runs its current-country request by calling executeCall() as an extension on the created request. It resolves the country code by passing the result of allCountriesSync() and the code to a free getCountry function. The shared utilities are moving to a different shape. Execution goes through RequestManager.executeCall(request), and helpers such as getCountry, the wishlist error handlers and getBotManagerHeaders become receiver extensions or top-level functions. So these call sites probably stop resolving. I update them to RequestManager.executeCall(...) and to allCountriesSync().getCountry(code) rather than adding a local wrapper, so this file matches how the neighbouring observables call the same helpers.

The fallback lambda { arrayListOf() } relies on inference from its surrounding call. I give it the explicit type CountryEntity so it still matches the list that allCountriesSync() returns. The null paths must stay as they are: a null call or body still gives null, and runBlocking still holds the subscribing thread. A test should check three things: a matched country is emitted, a null body yields null, and a failed countries load falls back to an empty list.